On the stock regularization tab, the products offered and the stock shown for the picked product come from a list loaded only once, when the tab's view is created. If a product is saved in the form, or regularized on another device, the tab keeps showing the stale stock. Regularizations then start from a wrong "current stock". The tab should offer fresh products whenever it is shown, and it should keep the product that was already picked. It should also show the server's current stock for whichever product is selected.

Today, when the fragment has no arguments, onCreateView calls loadProducts once. The spinner is filled from that list, and selecting an item copies the list's Product into product and calls showProduct. The stock shown is therefore whatever the list held at creation time. After a regularization, switching to another product and back shows the list's old stock rather than the updated one. Returning to the tab from the form does not reload anything either. I'll move the load into onResume, still only when getArguments() is null, so coming back to the tab refetches. The spinner adapter is rebuilt each time, so I'll re-select the entry whose id matches the current product and compare by id, since the objects are new. I also need an onError on the list call that shows the error.

Refreshing the whole list on every selection would be heavy. Instead, on selection I'll fetch that one product with ProductsApi.getProduct and replace product with the server's copy. One edge case is a late answer. If the user picked another product, or a save replaced product, before the answer arrives, I must not overwrite it, so I'll check identity (product != picked) and also getContext() before applying. This pairs with saveProduct no longer sending stock on updates. Tests should check three things: switching products and back shows the server stock, returning to the tab keeps the pick, and stock regularized elsewhere appears.